The equality checks in our value classes, NumberOfFateEntity among them, call a project-local ObjectsUtil.areEqual helper. We want them to use the standard null-tolerant equality from the Kotlin runtime, the same way in every class. One shared equality routine means fewer local utilities to maintain and keeps equals behaviour the same across the codebase.

Today NumberOfFateEntity.equals casts the argument and compares numberId, language, day, month, year and content in declaration order through ObjectsUtil.areEqual. It returns false on the first mismatch and otherwise returns the result for content. Every field may be null, so the comparison has to tolerate null on both sides. Kotlin's Intrinsics.areEqual does that: it treats two nulls as equal and otherwise calls equals on the first argument. It is probably the same contract ObjectsUtil offers, but I still need to check that before assuming the behaviour is unchanged. I will import kotlin.jvm.internal.Intrinsics, swap each call, and leave the order and early-exit structure as they are.

This is one part of a wider sweep. UploadingFile, TodayCards, PalmistryComputed, TarotOrderEntity, PersonalNumberEntity, ProfileDraft, PopupMenuOption and OtherUserModel get the same substitution, so no class is left on the old helper. Once everything is switched over, ObjectsUtil may have no callers left, and that still needs a look. A test should cover both fields null, one field null, and a content-only difference, and check that equals returns false in the last two cases and true when all six fields match.